Several explanatory comments in the map class point readers to specific line numbers: "the between test at 849", "the restore at 1755", "labels follow at 1742", "saved at 1665 and 1668". Those numbers no longer match where the code sits, so anyone following them lands on unrelated lines. The comments should point to the code they mean in a way that stays correct when the file is edited. Behaviour must not change.

In getStackRolePosY, the comment says an empty slot reports 0xFFFF so that "the between test at 849" appends after the last filled slot. In the paint routine, other comments refer to the restore "at 1755", the labels "at 1742" and the backups "at 1665 and 1668". The method itself now begins near line 897, and the scaled-space block sits around 1861 to 1970, so every one of these numbers is out of date. The cause is simple: hard-coded line numbers drift as soon as anything above them is added or removed.

I could just renumber them, but they would go stale again after the next edit. It is better to anchor each reference to something that moves with the code. For the stack-role comment, I name the method that does the between comparison, putIntoStackRole. I should confirm in that method that the comparison really relies on the 0xFFFF sentinel as described. For the paint routine, all the targets sit in the same method, just above or below the comment. Relative wording like "the restore below" and "saved above" is enough there, because mapPaintWin_bak.setRect(mapPaintWin) and mapPaintWin.setRect(mapPaintWin_bak) are right next to those comments.

Only comment text changes. The wording about the scaled logical values from setMapScale, and about the unscaled screen coordinates after the restore, stays as it is. No code changes, so there is no test to write; a compile confirms nothing else was touched. It would also be worth searching the file for other line-number references, in case more of them exist.